SchedulerFactory can build the coroutine-scope scheduler, but it has no static factory entry for the Scheduler that SchedulerModule provides from a Logger2 and a ViewParentNode. Other provider factories in the project already offer such entries. This factory should match them, so dependency wiring can obtain the Scheduler and a null result fails fast.

Today SchedulerFactory only has createScheduler, which builds a CoroutineScopeCloser from a coroutine context, falling back to EmptyCoroutineContext.INSTANCE and adding CoroutineUtils defaults. Nothing static hands out the Scheduler that SchedulerModule.provideScheduler produces. Elsewhere the project is moving provider factories off Providers.wrap, Providers.of and Wrappers.wrap and onto Preconditions.checkNotNullFromProvides, so a provider method that returns null fails right away. I'll add a static create that takes the module, the Logger2 and the ViewParentNode, delegates to provideScheduler and passes the result through that same check. I'm not using the older wrappers, because that would leave this file behind while the rest converges.

The module is passed in rather than being static, so callers have to supply an instance. That needs a look at the call sites. I'm also importing CoroutineContext next to the Preconditions import, though the existing code may not need it. A test should pin down two things: create returns the module's object unchanged, and a null from provideScheduler throws rather than propagating.